The material icon widget, like several other widgets, is typed against a custom BackgroundDrawable and uses an unclear Scaling.b constant. Widgets should accept any standard libGDX Drawable and scale their icons with a clearly named fit mode. That way standard drawables can be passed in and the intent is readable.

Right now MaterialIconWidget imports scene.BackgroundDrawable, requires one in its constructor, and sets its inner Image to Scaling.b. Nearby widgets use the same pattern: ResourceStackWidget, GainResourceQuestWidget, RecipeWidget and the buttons each import a BackgroundDrawable from one of several different packages. That means callers cannot pass a plain scene2d Drawable. The Scaling.b name also hides which mode is meant. I'm moving all of them to com.badlogic.gdx.scenes.scene2d.utils.Drawable and Scaling.fit at the same time, so the types line up across widgets. For example, RecipeWidget casts null to Drawable when it clears the material icon's background, and MaterialIconCache and SpriteFactory results are assigned to Drawable.

The constructor widens its parameter type and also changes the icon's scaling, so existing callers should still compile as long as their values are Drawables. I still need to check that UiFactory.createRecipeBlueprint passes something compatible. I am keeping the odd cell call O(140) as it is. A test should confirm that the icon keeps its aspect ratio inside the cell and that a null background is still accepted.